This brainstorming message screen still calls presenter and adapter methods by their old names: the event-bus subscribe and unsubscribe calls, the call that fills the detail list, and the group request. Those methods are being renamed across the app, so the screen has to move to the new names. Otherwise it stops compiling, or ends up using a different vocabulary from the other screens. Its behaviour should stay exactly the same.

Right now onResume calls presenter.registerBus and onPause calls presenter.unregisterBus, so bus events arrive only while the screen is resumed. The detail list is filled with detailAdapter.setNewData, using rows from the bundled BrainstormingDetail.json asset. When the network check passes, the screen turns on the loading state and calls presenter.getBrainstormGroup with the token and id. The shared action base is renaming the bus hooks to registerEventBus and unregisterEventBus, and ChargeActivity, LoginActivity and BrainSocketAction are following. The adapter base now exposes setData, and the presenter's group request becomes addToGroup. I could keep the old names as aliases, but then the codebase would have two vocabularies, so I'm renaming the call sites here as well.

The risks are in meaning, not in syntax. setData has to replace the list the way setNewData did, not append to it. addToGroup sounds like joining rather than fetching, so I still need to check that it sends the same request with the token and id. I also need to check that its response still reaches the code that turns the loading state off. The onResume/onPause pairing and the network check stay as they are. A test should confirm that registration follows resume and pause, that the asset rows appear, and that the loading state clears after the group response.